When a user picks a country on the login screen, the app offers a switch to "the" language of that country. That language is simply the first one the device happens to list for the country, so it can be a minority or unexpected language (for Norway, not necessarily Bokmål "nb"). If nothing matches, no offer is made at all. The offer should name the language people in that country most likely use.

Today `languageOf` walks `Locale.getAvailableLocales()` and returns the language of the first locale whose country matches the ISO code and whose language is not empty. If none matches, it returns null. The result depends on the order of the device's locale list. For multilingual countries, or ones with several listed variants like Norway, the pick is arbitrary. That null is also why `onCountrySelected` guards against a missing language. What I want is the country's likely language, not whichever locale sorts first. ICU's likely-subtags data answers exactly that question. So I build `ULocale("und_" + isoCode)`, run it through `ULocale.addLikelySubtags`, and take the language. I'd rather not keep the scan and add a hand-written preference table.

ICU always fills in some language, so I drop the null check in `onCountrySelected`. Still worth checking: what it returns for an unknown or empty region code, and that the app's minSdk allows `android.icu`. A test should pin down that selecting "NO" on a non-Norwegian default locale makes the view show the change dialog with "nb". Selecting a country whose likely language matches the current default should show no dialog.